Record4 talks to the protobuf runtime through short names whose meaning is unclear, such as h.m.d.e_2.w, codedReader.u(), a(), c() and d(). Reading it means guessing which call sizes, writes or parses which wire type, and the same goes for the sibling message classes. Record4 should use the standard protobuf-lite API names for its parser, size computation, serialization, initialization check, byte-string handling and parsing constructor. Its wire behaviour must not change: the same five fields, tags, types and presence handling. Readers and callers can then follow the code against the public protobuf documentation.

Record4 holds five optional fields, each tracked by a bit in bitField0: sequence (1), name (2), created (3), modified (4) and priority (5). a() computes and caches the serialized size. c(h.m.d.e_2) calls a() first and then writes the present fields in field-number order. d() is the memoized initialization check. getName() turns a String into an h.m.d.c once and caches it. The parsing constructor loops on u() and matches tags 8, 18, 24, 32 and 40. Any other nonzero tag goes to h(). It wraps IOExceptions in h.m.d.h_2 with the partial message attached, and g() runs on both the success and failure paths.

Nothing here misbehaves. The problem is that every runtime call is an opaque letter. You cannot tell w from u, or d0 from b0, without a lookup table. Getting one of those wrong would quietly change the encoding of a field, so the current names make mistakes easy and reviews slow.

I will map each call to its protobuf-lite name, using the call site to decide:
- w() on the reader becomes readInt64 and v() becomes readInt32. Priority is an int, as the existing comment says, so it stays int32. h() becomes readBytes and u() becomes readTag.
- On the size side, w becomes computeInt64Size, u becomes computeInt32Size and d becomes computeBytesSize.
- On the writer, d0 becomes writeInt64, b0 becomes writeInt32 and E becomes writeBytes.
- h.m.d.c becomes ByteString, and its d(String) becomes copyFromUtf8.
- The overrides become getSerializedSize, isInitialized and writeTo. The helpers h() and g() become parseUnknownField and makeExtensionsImmutable. The exception's g() becomes setUnfinishedMessage.
- The interface and parser types become MessageLiteOrBuilder, Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The anonymous parser's c() becomes parsePartialFrom.

I will write fully qualified com.google.protobuf names instead of adding imports, to match the sibling classes being converted alongside. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are. Renaming those is a separate step, and the other converted classes leave them alone too. The comments that name a() and g() get updated so they still match the code.

The main risk is the @Override annotations. writeTo, getSerializedSize, isInitialized and parseUnknownField only compile if h.m.d.g_2 and its interfaces already declare them under those names. That still needs a look, and it is probably handled in the files changing alongside. The dual-path call to makeExtensionsImmutable has to stay exactly where it is. The order also matters: getSerializedSize() must still run before any write, and the field write order must stay 1 to 5 so the output is unchanged.

Other code is affected too. Group, RecordInfo3 and Record39 are getting the same treatment. Anything that calls Record4's a(), c() or d(), reads getName() as h.m.d.c, or uses PARSER through the old n_2 type needs updating, and I'll search for those callers.

Tests should cover the following:
- A fully populated Record4 and a partially populated one round-trip byte-for-byte, and getSerializedSize equals the number of bytes writeTo produces.
- A priority value near the int32 limits survives the round trip.
- A String name goes out as its UTF-8 bytes.
- An unknown tag is skipped and parsing continues.
- A truncated input throws InvalidProtocolBufferException carrying the unfinished message.